Clearing a data cache on one instance is supposed to clear it on the other instances too, over JMX. When the peer instance has not yet registered the DataCacheClear MBean, the synchronizer notices the missing domain on the remote connection. It then tries to fix this by registering the MBean on a server inside the local JVM, so the remote instance still lacks it and the proxy call has nothing to reach. The clear should reliably take effect on the other instance, including one running in a separate JVM. Otherwise caches drift apart across nodes.

Today getMBean checks, through the MBeanServerConnection obtained from the JMXConnector, whether the dataCacheClearMbean domain exists. If it does not, it logs "Not found DataCacheClear MBean" and calls _dataClearMbeanRegister(). That method ignores the connection entirely. It walks MBeanServerFactory.findMBeanServer(null) in this JVM and picks the server whose default domain is "JRF", taking the last one if several match. It then registers a local DataCacheClear instance there. The proxy is afterwards built against the remote connection for dataCacheClearMbean:name=DataCacheClear, so when the peer is another JVM, the registration lands in the wrong place. It only appears to work when both sides share a JVM, or when the peer happens to have registered it already.

The fix is to register on the server the connection points at. I pass mbsc into _dataClearMbeanRegister and call mbsc.createMBean with DataCacheClear's class name and the same ObjectName. MBeanServerConnection cannot take an object instance the way registerMBean can, so createMBean by class name is the only remote option. It relies on the remote side being able to load DataCacheClear, which it probably can, since every instance ships the same code. This also removes the "JRF" default-domain lookup, which could not match the connection's target when the peer is another JVM.

Edge cases stay as before. If the MBean already exists, for example because another caller raced us, createMBean throws. The existing catch logs that failure and getMBean proceeds to build the proxy, which is what we want. The MBeanServer and MBeanServerFactory imports become unused and should go, and the Javadoc on both methods needs to describe the new behaviour. A test should start one server in this JVM and another in a separate JVM. It should then check that an entry cleared on either one reads back as empty on the other, in both directions.